The DbDataBean adapter calls the column properties through the short, unclear accessors `g()` and `b(...)` to get a cursor key and to build the primary-key condition. The rest of the generated persistence code is moving to the descriptive property API, with `getCursorKey()` for the column name and `is(...)` for equality. This adapter should use the same calls, so it matches the sibling adapters and containers and still compiles against the property types they now expect. Insert, update and lookup behaviour must not change.

Today the DbDataBean adapter's `bindToInsertValues` puts uid, logType, logContent, deviceStateMessage and logTime into ContentValues, keyed by each `DbDataBean_Table` property's `g()`. Null strings are stored through `putNull` rather than skipped. `bindToContentValues` adds id the same way and then delegates to the insert binding. `getPrimaryConditionClause` builds its equality condition through `id.b(model.getId())`. The DbDataBean container, the VideoFileUrl adapter and the CourseDocProgress adapter are all being moved to `getCursorKey()` and `is(...)`. CourseDocProgress also moves to the `property.BaseProperty`/`IProperty` types. If this adapter keeps the old names it will probably no longer line up with the property class the table exposes.

I'll do a mechanical rename at every call site: `g()` becomes `getCursorKey()` and `b(value)` becomes `is(value)`. Everything else stays put. The null checks, the order in which columns are written, and id's absence from the insert set all remain. `ConditionGroup.i()` and `clause.b(...)` stay as they are, because only the property calls are being renamed, not the condition-group API. I'm not inventing a wrapper or helper. Every other adapter makes the same direct calls, and matching them keeps the generated files uniform.

Other parts of this file may still use old property accessors or old property types. The imports and the `getAllColumnProperties` signature, as in CourseDocProgress, need a look, and so does `DbDataBean_Table` itself, to confirm it declares these fields with the new property type. A test should pin down three things. The ContentValues from `bindToInsertValues` hold exactly the five column keys, with NULLs for absent strings and no id. `bindToContentValues` adds id. The primary condition clause renders as an equality on id for the model's value.